The repository's trace-event lookup for Ethereum-chain transactions returns a bare, unclear type. Its callers cannot tell success from failure or read the traced events without guessing. The result should be a typed result wrapping the backend response, so the manager and the WalletConnect transaction sheet can show what a pending transaction would do.

Today getEtherTraceEvents in BlockchainRepository builds a GetEtherTraceEventsRequest, passing rawTraceEvent by name, and returns whatever apiHelper.getEtherTraceEvents gives back, declared as rx9. That name says nothing about the payload. The manager now needs a getTraceEvents that yields a Result of a list of TraceEvent, with the work going through FetchEtherTraceEvents. The transaction sheet's content now seeds its trace events with an empty list. So the repository should promise Result<BaseResponse<EtherTraceEventsResponse?>?>, using the project's Result together with the response models.

I keep the apiHelper call as it is and cast its value to the declared type under @Suppress("UNCHECKED_CAST"). Changing the API helper's own signature would reach further, and that helper still needs a look. The cast is unchecked, so a wrong payload shape fails only later, where the data is read. The named-argument comment about defaults still holds. A test should stub apiHelper to return Result.Success with a BaseResponse of EtherTraceEventsResponse and check that it comes back unchanged. It should also check that an error Result passes through.